The organization factory methods on MdmCube use local names that mislead whoever reads them. The cube's existing organization is called `dim_org`, a new AW cube organization is `awdim_org`, a new ROLAP cube organization is `dim`, and the generated object ID is `namespace_id`. All of these point to dimensions or namespaces, though the code deals with cube organizations and plain object IDs. I want the names to say what the values are, so that the replacement and branch-isolation logic is easier to follow. Behaviour must not change at all.

The four cube-organization methods are createAWOrganization, findOrCreateAWCubeOrganization, the ROLAP create method and findOrCreateRolapCubeOrganization. Each one derives a fixed ID ("$AW_ORGANIZATION" or "$ROLAP_ORGANIZATION"), passes it with the cube to MdmObject.generateID, and then either constructs an organization or finds or creates one through findOrCreateContainedObject. createAWOrganization first reads the current organization through getOrganization(). If an organization already exists, it refuses to continue unless replaceExisting is true. Even then it refuses if the target AW, or the AW of an existing AWCubeOrganization, belongs to the branch. After that it sets the AW and creates isolation state when the branch contains the target AW.

The trouble is only in naming. `dim_org` and `dim` look copied from dimension code, and `awdim_org` mixes the two ideas. A reader checking the branch condition `null != dim_org && (!replaceExisting || null != branch)` has to stop and confirm that this is a cube organization, not a dimension organization. `namespace_id` suggests a namespace-qualified ID. I can't confirm from here whether generateID produces anything namespace-specific, so the neutral name `id` is the honest choice. findOrCreateAWCubeOrganization already calls its local `org`, so using `org` in the other methods and `awOrg` for the new AW organization matches the existing usage.

I'm keeping `derived_id` as it is. It already describes the value accurately, and the comments in these methods refer to "derived ID". I also won't reshape the methods, for example by pulling the repeated generateID call into a helper. The two pairs of methods share a derived ID on purpose, and the comments stress that they address the same contained organization ID. Merging or reorganizing them goes beyond a naming cleanup and would make the review harder. The fully qualified `oracle.olapi.metadata.mdm.MdmObject.generateID` call stays as written.

Two renames need care. In createAWOrganization the name `org` must not shadow anything. It is a local in its own method, and findOrCreateAWCubeOrganization declares its own `org` in a separate scope, so there's no clash. The instanceof check and the cast must rename consistently, so that `org instanceof AWCubeOrganization` and `((AWCubeOrganization)org).getAW()` still refer to the value from getOrganization(). In the AW create path, setOrganization and the return value must both use `awOrg`, or the method would register one object and hand back another.

The same naming cleanup runs through related classes. MdmMeasureDimension gets `measure` and `precedence` for its parameters. MdmAttribute gets an iterator named `it`. MdmMetadataProvider gets `cube`, `object` and `aw`. MdmSource gets `fmp` and `e`. These are independent, and nothing here depends on them. Parameter renames don't affect callers in Java, so no call sites need to change.

I don't need a new test for this. The existing coverage should still pass unchanged, if it includes the branch refusal cases, the isolation-state creation, and the shared-ID behaviour between the create and find-or-create pairs. If anything is missing, the test worth having checks that calling createAWOrganization and then findOrCreateAWCubeOrganization yields the same contained organization, pointed at the latest AW. Compiling cleanly is the main check.